The e-mail resend screen's troubleshoot dialog config still builds the dialog through the old `EmoDialogFragment` factory and its short `positive`/`negative` argument names. The dialog API has since been reworked, so this config needs to follow it. That keeps the troubleshoot dialog compiling and showing its title, description, resend and cancel buttons as before.

Today `TroubleshootDialogConfig.invoke()` calls `EmoDialogFragment.create` with the "TROUBLESHOOT_DIALOG" tag, the title and description strings, and named `positive` and `negative` button texts. The dialog fragment's API is being renamed in the same sweep. The result listener already has to switch from `DialogResult.PositiveButtonPressed` to `EmoDialogResult.PositiveButtonPressed`. So the factory here probably becomes `newInstance`, and the button arguments become `positiveButtonText` and `negativeButtonText`. I keep the same string resources and argument order so the dialog looks unchanged.

The tag is the edge case that matters. The comment says "TROUBLESHOOT_DIALOG" is repeated in `EmailResendContent`, so I leave the literal exactly as it is and only touch the call. Otherwise the fragment lookup would miss the shown dialog. I still need to check that nothing else calls the old `create` or uses the old argument names. A test should check that the config produces a dialog with the "TROUBLESHOOT_DIALOG" tag and the resend/cancel texts, and that a positive result still reaches `requestVerificationEmail(true)` through `ProfileEmailResendListener`.